The cast session listener factory is typed against `he.a_2`, an unclear provider interface, for both the type it implements and every dependency it takes. Its sibling factories in the cast, source and playlist packages are moving to the standard `javax.inject.Provider`, and this one needs to follow. Until it does, it cannot be handed the same provider objects as the rest of the injection graph. Its behaviour must not change: `create` and the constructor should still only wrap the store, player-event-emitter and cast-event-emitter holders.

Right now CastSessionListenerFactory implements he.a_2<CastSessionListener2>. It keeps three fields of type he.a_2: the PlaybackStore, the PlayerEventEmitter and the CastEventEmitter. Both the public constructor and the static create take the same three he.a_2 parameters. The name he.a_2 says nothing about what it is. The other factories I am converting at the same time (CastEventHandlerFactory, RemoteCastPlayerFactory, SourceRegistryProvider, PlaylistTransitionEmitterFactory) all move to javax.inject.Provider. If this file stays behind, whoever builds these factories has to deal with two unrelated provider types.

The fix is to import javax.inject.Provider and use it in place of he.a_2 everywhere in the signatures: the implemented interface, the fields, the constructor and create. I will keep the generic argument CastSessionListener2 on the implemented type, as CastEventHandlerFactory does with CastEventHandler. A raw Provider, as in RemoteCastPlayerFactory, would lose type checking for no gain. The get method presumably just calls get() on each holder and builds the listener. Provider exposes get() too, so the body should not need to change, but I will check that it calls nothing else that exists only on he.a_2.

The larger risk is in the callers. Any component or module that passes he.a_2 instances into create or the constructor will stop compiling until it passes Provider instances. I need to find each call site, and also check whether anything still relies on he.a_2 once all the factories have moved. A useful test builds the factory with simple Provider lambdas for the three dependencies. It should check that get() returns a CastSessionListener2, and that each call to get() asks the providers again rather than caching an earlier result.